The Robolectric test classes each carry their own copies of the same small helpers: writing a tag filter into the "tagPref" preferences, building an activity and then idling, and looking up a string resource. The copies differ only slightly and drift apart. These helpers should live once in the shared cloud test base, and every test should use that one version.

PostListTest currently has a private chooseTag that writes tagId and tagName into the "tagPref" SharedPreferences. It also has a private open that builds the activity with setup() and then calls idle(). Its loading-failed test reads the toast text through RuntimeEnvironment.getApplication().getString. NewPostTest and SignInTest each define their own private text(int). TagFilterTest, DailyImageTest and others write out buildActivity(...).setup().get() followed by idle() inline. I am moving text, chooseTag and open into CloudTest as protected static methods. In PostListTest I delete the private copies, drop the now-unused Context import, and shorten the toast assertion to use text.

The shared open is bounded by Activity instead of BaseActivity. That lets it also serve VideoCaptureActivity and the login and register screens, whose base class still needs a look. Some call sites in NewPostTest and SignInTest never called idle() before. Going through open adds that call, so those tests should still get the same toasts and dialogs, and that needs checking. NewPostTest's newestPost will pass a null tagName to chooseTag. Before, it never wrote tagName at all, so it is worth checking that nothing reads tagName in a way that now behaves differently. No new test is needed. The existing suites passing unchanged is what has to hold.